The enrollment callback interface's method names don't match the events they deliver. A recording error arrives as "enrollment finished", command start and end arrive as "listening started/stopped", and so on. Implementers have to rely on log text to know what fires. The names should describe the actual events.

Today several methods in ElvisEnrollmentFacade's callback interface are named for something other than what they carry. onEnrollmentFinished is really the recording-error path; NuanceElvisListener relays it as onConflictAudio. onVolumeChanged carries an energy level with a speech flag. onVoiceBlobLoaded reports an aborted enrollment. onListeningStarted, onListeningStopped and onListeningCanceled are really command started, command ended and no command. The generic onError is the wakeup error. The listener's own doc comment admits that each override relays the event in its log text, not its method name. That is a maintenance trap.

I could keep the names and add documentation, but that is already the status quo and it doesn't help. Renaming the interface methods to onRecordingError, onEnergyLevel, onEnrollmentAborted, onCommandStarted, onCommandEnded, onNoCommand and onWakeupError fixes the problem at its source. Parameter lists stay as they are, including the boolean on the aborted callback. onSpeechEnded, onPhraseEvaluated, onEnrollmentCommitted and onWakeupDetected keep their names.

Every implementer has to be renamed in step. Their @Override annotations should make any missed one fail to compile. The listener's doc comment also needs rewording, and I still need to check the other callers. A test should fire each facade event and assert the matching manager/listener relay; for example, a recording error should still reach onConflictAudio.